The popup positioning task calls an opaquely named method, `C`, on the popup window. This hides what actually happens. The call should say plainly that it shows the popup at the computed coordinates, so readers and the renamed popup API stay in step.

PopupPositionTask works out where to place a BasePopupWindow next to an anchor view in ArticleDetailActivity. For x it takes the anchor's width plus its left position, subtracts xOffset, adds a margin and subtracts 11dp converted through MediaUtils.dpToPx. For y it takes location[1], subtracts yOffset and adds the margin. It then passes both values to popupWindow.C. That single-letter name tells a reader nothing. Other classes in this same sweep are moving to descriptive member names, so the popup's show method is probably being renamed to showPopupWindow alongside them.

I only want to change the name the task calls. The coordinate arithmetic stays exactly as it is, and so does the comment's worked example (density 1, left 100, width 40, xOffset 20 gives 117). I still need to check that BasePopupWindow really declares showPopupWindow(int, int) and that no other caller still uses C. A test should check that the popup is shown at the same x and y as before.